The player's fields have names that say nothing about what they hold. The world position is called posX2/posY2, even though it is the coordinate sent in the position message and used to follow the camera. Other fields have names that read wrong, such as targetId, luck, dmgDealt, offsetXY and kind. This makes the client and its play tests hard to read. The fields should be renamed to say what they mean, with no change in behaviour, and the tests should keep working.

Today the player's map coordinate lives in posX2 and posY2. Several places read it. Game sends it in message 55 and copies it into the team leader, and it drives the follow-jump when the distance is over half the screen width. ScreenTask and GameTask also send it, ScreenTask sets it on a move task, and GameTask uses it when placing followers. The play tests read it to put raw clients 8 pixels to the right, to check the camera against worldX minus half the screen width, and to check the respawn tile. The suffix "2" says nothing. I am renaming the pair to worldX/worldY. While I am in these files I am also renaming other misleading fields by how they are used. targetId is really a countdown timer that drops by at least 75 per frame. luck is compared with totalItemCount, so it is the bag capacity. dmgDealt is the blood shown on screen. offsetXY holds life-skill experience. kind is gender.

This is a pure rename, so every reader has to move together, and the tests must compile against the new names. That includes SocialPlayTest, DuelPlayTest and FallenFollowerPlayTest. The comments near graceTimer and bagCapacity still name targetId and player.luck, so they probably need updating too. Leftover uses in files I haven't touched still need a search. No new test is needed. The existing play tests on walking, standing beside, following and respawn already pin down that the position behaves as before.